The videotool code looks up string, layout, id, drawable, dimen and color resources through an AppResources holder. The module should use the standard generated R class (R.string, R.layout, R.id and so on) instead, so references work the ordinary Android way and stay consistent across files.

VideoParseModel reports two errors through the listener. One is when videoPath is empty, the other is when parsing does not succeed. Both messages come from ResourceUtils.getString with keys read off AppResources.String. The other videotool classes use the same holder as well: SegmentMode, ArCategoryAdapter, SegmentLabelView and RecordFinishActivity. The wanted state is that all of them resolve through R. So in this file I switch both keys to R.string.videotool_video_crop_pathisempty and R.string.videotool_video_crop_failed_tips_at_background. The resource names and the control flow stay exactly the same. That includes the existing behaviour where an empty path can produce a second error from the worker thread.

The import has to move from AppResources to R. This file's import block still needs checking. Any remaining AppResources references across the module have to be found and converted, or the build breaks. A test should confirm both error paths still deliver the expected localized strings.